The support "my requests" screen loads its list through a method called getPestDiseaseAlertData, a name apparently carried over from unrelated pest/disease alert code. The data is the user's support requests, so the name misleads readers. Rename it so it says what it loads, and keep the behaviour unchanged.

In onCreate the fragment reads the shared preferences, then fills `list` from getPestDiseaseAlertData(). That method builds and returns an ArrayList of SupportModel, and the list goes straight into SupportMyRequestAdapter. The method name comes from a different feature. Anyone reading the fragment would think it loads pest alerts, when it really loads support requests. The fix is a plain rename to getSupportRequests, updating its one caller in onCreate. The body and return type stay as they are. The method is public, so I still need to search the project for any other callers before renaming.

I'm tidying the adapter in the same way. Its constructor parameter sectionContent becomes requests. In getSupportReplyforSupportid, the faq_id parameter becomes support_id, because it is bound to support_replay_support_id, and the local getData becomes query. None of this changes behaviour, so no new test is needed. It is enough that the project builds and the request list still shows the same rows.